There is no test for what the product list screen does when the backend server cannot be reached. We want one that pins down the expected behaviour: a "not found" style dialog is shown instead of supplier details, and the list stays empty. Without it, that failure path can regress unnoticed.

The existing ListProductTest cases run against a live test server from ServerTest and check the happy paths, such as scan results being added to currentList().products. None of them covers the case where the request fails because the server is down. I want a test that stops the server, opens the fragment with open(0), and looks at what the user sees.

The simplest check uses Robolectric's ShadowDialog.getLatestDialog(). The test asserts that the dialog is showing and that it does not contain the suppName view. The suppName view probably belongs to the supplier-details dialog, so its absence separates the not-found dialog from a normal result. It also asserts that list.products is empty. It stops the server rather than mocking the network, so the real failure path is exercised. This probably relies on the fixture restarting the server for each test, which I still need to check so the other tests are not affected. No production code changes with this.